When writing the request file, any failure while writing the template name, the destination name or the key=value lines leaves the FileWriter open. A common case is a value in the map that is not a String, which makes the cast fail. The file handle should always be released, even when writing fails, so the leaked handle does not lock or block later cleanup of the file.

Today the method deletes any existing file and opens a FileWriter. It writes the template name, then the destination, then each map entry as key=value. Every line ends in CRLF. It then flushes and closes. The close happens only on the normal path. If a write throws an IOException, or a value is not a String and the cast throws ClassCastException, the writer is never closed. On Windows an open handle can also keep the file from being deleted or reopened later.

I will wrap the writes and the flush in try/finally and close in the finally block. The line order and format stay exactly as they are. On the usual path the file content does not change. I am not catching anything here, so exceptions still reach the caller as before. The method goes on to set fw to null and into its existing try block, and that part stays the same. If close itself throws after a failed write, it may mask the first exception. That is acceptable for now.

A test should check two things. First, a map with a non-String value still throws ClassCastException, and the file can then be deleted or rewritten. Second, a normal map produces the same CRLF-delimited output as it does today.